On the invoice settings login screen, the "get invoice code by hand" and "save printer" buttons are bound by ID names that no longer match the layout's button IDs. The two handlers should bind to the buttons as the layout now names them, so that tapping either one works again.

InvoiceSettingLoginFragment binds two click handlers through ButterKnife's @OnClick. onBtnGetInvoiceCodeByHandClick is tied to R.id.btn_invoice_get_invoice_by_hand, and onBtnSavePrinterClick is tied to R.id.btn_invoice_save_printer. The layout the fragment inflates probably now declares these buttons as btn_get_invoice_code_by_hand and btn_save_printer. If so, the old references either fail to compile or point at views this screen never inflates, and the taps do nothing. Binding to the new names also matches how the handler methods are named. Renaming the layout IDs back is the other option, but other code probably uses the new names, so I leave the layout alone.

Neither handler's body changes. The hand-fetch path keeps its InvoiceManager user-data check, and saving still calls savePrinterSettings(true). I need to grep the project for any remaining use of the two old IDs. A UI test should tap each button and confirm that its handler runs.